The hot-doctor list screen has several small faults. A failed "load more" skips a page on the next attempt. A missing data object in the filter response can crash the screen. The filter arrow stays rotated after confirming with filters active. A very long age entry crashes the form instead of being rejected. In recycled rows, the hospital name can stay hidden and the fourth specialty label shows stale text. Binding rows also overwrites a fragment-wide doctor name. Each of these should behave predictably, without crashes or wrong row contents.

The list request runs in one of two modes, tracked by refreshingOrLoad. When it is 2 we are loading the next page, and pageNow has probably been advanced before the request goes out. onFailure currently only stops the spinner and the loading state, so after a failed page load the counter stays advanced and the next scroll asks for the page after the one that never arrived. I will decrement pageNow in onFailure when refreshingOrLoad is 2. I will do this before the null check on swipeRefreshRecyclerView, so the counter is corrected even if the view is already gone. toTopList reads "level" and "doctorPrice" from dataObject, and its comment already warns about missing keys. A null dataObject fails one step earlier, so an early return there is the minimal guard.

In the filter panel, tapping tv_sx_confirm hides mLlShaiXuan. It resets mImgSX's rotation only inside the branch where no filter is chosen, meaning num is 0 and priceSection is empty. With filters active, the panel closes but the arrow keeps its open rotation. The rotation reset belongs with the hide itself. The colour and drawable changes stay conditional, because they signal whether a filter is in effect.

In the form, age stays 0 for an empty field and the later range check rejects it. Integer.parseInt still throws for text it cannot read, such as a value too large for an int. Catching NumberFormatException and leaving age at 0 sends that input through the same rejection path, so the user gets the existing toast instead of a crash. I prefer this over adding a separate message, because the range check already covers the case. The comment needs rewording to match.

In the adapter's bind method, the row's name is written into doctorName. That looks like a fragment-level field, so every bind overwrites it with whichever row was bound last. Anything else that reads doctorName probably sees the wrong doctor, and I still need to check which callers depend on it. A local variable keeps the binding self-contained. Rows are recycled, so every branch has to set what it touches. The specialty branch that uses split[3] fills mTvSC1 through mTvSC3 but never sets mTvSC4's text, so a recycled view shows an old specialty. Likewise, the hospital-name branch hides mTvHospitalName when the name is empty but never shows it again, so a recycled row loses the name for good. I will set the text for mTvSC4 and make the label visible in the non-empty branch.

Tests should pin down several behaviours. A failed load-more followed by a retry requests the same page number, and a failed refresh leaves pageNow alone. A null data object produces no crash. After confirming with an active filter, the arrow's rotation is 0. An oversized age shows the age-range toast. In a recycled list, a row with a hospital name after one without it shows the name, and a four-part specialty row after another four-part row shows its own fourth label.